When I open another user's homepage from a search result, it shows their deskmate section but not the groups (拓团) they have created. Visitors need to see a searched user's groups on that page. The end-to-end test for this flow should also check that they appear.

Right now the test searchesAUserFollowsThemAndSeesTheirDeskmatePage registers a second user and finds them through the add-friend search. It then opens FragmentOthersHomepage and only waits for "TA的同桌" before tapping through to the deskmate page. Nothing on that homepage shows the other user's groups. So the test can't catch a homepage that fails to load them, because the found user owns none. I'll use the existing Circle.newGroup helper with the found user's token to give them a group, "被搜到的人的拓团", before the search starts. Then I'll extend the until condition so it waits for both the deskmate label and that group name.

Creating the group through the backend helper, not the UI, keeps the test focused on what the visitor sees. Checking for the group name proves the data really comes from the other user's account. A generic section header would not prove that. The homepage code itself still needs the group list rendered, and that code lives in other files. I should confirm it fetches by the viewed user's id rather than the current user's. If it used the current user, the check would still fail here, because the searcher owns no groups in this test.